Code that needs to show or iterate every server in the current server list setting has no way to get them from the network manager. Only this node's own name and single-server lookups are available. Callers need every server's identifier paired with its name, in the setting's list order, so they can list servers predictably.

Today NetworkManager keeps serverListSetting and exposes my server name plus a lookup that returns null when a group or server id is not in the current setting. Nothing returns the whole set. Callers would have to reach into the setting's groups and servers themselves and rebuild GlobalIdentifier values by hand. I want one accessor that walks serverListSetting.getGroup(), then each group's getServer(), and maps new GlobalIdentifier(group id, server id) to the server name.

A plain HashMap would lose the configured order, so the accessor returns a LinkedHashMap. The order of the server list then comes through to whoever displays it. I build a fresh map on each call, so callers cannot change the manager's state through it. If a gid appears twice, the later entry's name probably replaces the earlier one but keeps its position, and I should check whether the setting allows that. A test should pin down insertion order across groups, the identifier pairs, and an empty setting giving an empty map.